The notifications screen layout has a toolbar and a recycler list, but its binding class exposes neither of them. Code cannot set up the screen's toolbar or attach a paging adapter to the list through the binding. The notifications activity needs both so it can show the user's paged notifications.

Right now the abstract ActivityNotificationsBinding has only the three-argument protected constructor. It declares no view fields. Its Impl maps a single binding with null includes and no ids, so the included layout_toolbar and the RecyclerView are not reachable. The new NotificationActivity reads binding?.layoutToolbar for getToolBarBinding() and sets an adapter on binding?.rvNotifications, so both fields must exist.

I plan to add @NonNull public final fields layoutToolbar (a LayoutToolbarBinding) and rvNotifications. The protected constructor will take them as parameters, matching how BottomSheetFeedbackBinding is being extended. The Impl then has to register the toolbar include and the rvNotifications id, and map three bindings. It must pass bindings[1] and bindings[2] to super and call setContainedBinding on the toolbar. It also needs to forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the included toolbar binding, so the toolbar rebinds with its parent. A test should check that inflating gives non-null layoutToolbar and rvNotifications, and that the toolbar's pending bindings count toward the parent's hasPendingBindings.